The welfare screen's view setup is cluttered with explicit casts on every view lookup, and the sign-in profile refresh copies the user-info store object into a throwaway local before saving. Make this code read cleanly without changing behaviour: same views bound, same data saved.

In initView, each view is fetched with findView and then cast with `as ImageView?`, `as TextView?`, and so on. The properties being assigned already declare their types, so the casts only add noise. This probably depends on findView being generic and inferring its return type from the target, so I need to check its signature and make that work before the casts can go. If the casts are dropped while findView still returns a plain View, it won't compile. One more thing: the old nullable casts fail hard if an id resolves to a view of another class, and with a generic lookup that check moves to whatever findView does inside, so I want to know how it casts.

In the getUserProfile callback, `storedInfo = UserInfoStore` just aliases what looks like a singleton object, so calling UserInfoStore.saveUserInfo(data) directly does the same thing. The coin text and the dataViewModel update stay as they are. A check should confirm the five views still bind and that the sign-in profile refresh still saves the user info.